The weighing screen for incoming stock misbehaves in several ways. When the weight check fails, multi-item orders can still be submitted. The field can show a newer scale reading than the one that was checked. After the screen is paused, the scale reader never starts again. A failed Bluetooth connection gives no feedback, and an old socket stays open when the user reconnects. The "pairing done" handling never fires. A new camera photo is out of step with the upload list. Storage permission is not re-asked after a denial and is checked on Android 10+. Each of these should behave correctly.

Right now, when a scale reading arrives, the GET_DATA_SUCCESS branch formats it into backWeight, starts the server check, and enables submit straight away. The handler for an accepted check then writes `weight` into tv_weight, not the checked backWeight. If more scale data came in after the click, the screen shows a value that was never checked. For multi-item orders (isMore), submit is open during the window before the server answers. Only a rejection closes it again. I want submit to stay grey and disabled for isMore until the handler accepts the weight. On acceptance, the handler shows backWeight and enables the blue button. Single items keep the early enable, because their rejection path opens the alarm dialog anyway. While here, I am moving GET_DATA_SUCCESS from 1 to 6. The value 1 probably overlaps another `what` posted to this handler, and I still need to check which senders use 1.

The reader lifecycle is the larger problem. onPause clears mIsRunning and calls setisRun(false), and nothing restarts the reader in onResume. There is also a race. The reader thread sets mIsRunning = true just before client.run(), so a pause that lands before that point is simply overwritten. I plan to add a paused flag and a "reader stopped by pause" flag, both guarded by synchronizing on the activity. Both thread start paths will read mPaused under the lock. They set the run flag to !mPaused and record mReaderStopped when paused. onPause sets mPaused, and it marks mReaderStopped only when a client exists. onResume clears mPaused and, if a reader was stopped, calls mysocket() to start it again on the connected socket. I still need to confirm that mysocket() only rebuilds the stream and does not reconnect. A simple "always restart in onResume" would be wrong, because it would start a reader on first resume, before any socket exists.

For connecting, createRfcommSocket replaces `socket` without closing the previous one. If MyApplication still holds that old socket, later screens would receive a dead one. So I close the old socket first and clear the shared one if it is the same object. A failed connect currently only prints the stack trace. It should close the socket and send SEND_HTTP_ERROR with "蓝牙连接失败，请重试！" so the user sees why nothing happened. The sibling weight activity gets the same treatment in its own code.

The receiver already has a bond-complete branch that dismisses dialogs and shows "配对完成". The registered filter only carries ACTION_FOUND and ACTION_DISCOVERY_FINISHED, though, so that branch probably never runs. I am adding ACTION_BOND_STATE_CHANGED to the filter. Once the branch can fire, `dialog` may not exist when pairing did not start from it, so it needs a null check.

There are two smaller fixes. The camera result inserts the photo at the front of `list` but appends it to `files`, so the indices drift apart and uploads no longer match the thumbnails. Both lists should insert at 0. In addImage, the rationale case only shows a toast and never asks again, so I will request the permission after the toast. The WRITE_EXTERNAL_STORAGE check should also apply only from API 23 up to below 29.

Tests should pin down these points. An isMore reading leaves submit disabled until acceptance, and acceptance shows backWeight. A pause before the reader thread reaches run() leaves it stopped, and the next resume restarts it exactly once. A reconnect closes the old socket and clears the shared one. A failed connect shows the message. A bond-state broadcast reaches the receiver. After a camera photo, list and files stay index-aligned.